The court reminder list and the court case list both treat the bell markers, and in the case list the arrow, as image widgets when binding rows. That ties the row code to one widget type in the layout. If those row elements are ever declared as another kind of view, binding a row could crash. The rows should bind and show them as before, whatever widget type the layout uses.

In FragmentAcourtList the adapter callback keeps iv_bell_first and iv_bell_second as ImageView fields. On every bind it finds them with findViewById and casts them to ImageView, because the holder does not keep them. CourtCaseListBaseAdapter does the same for the two bells and for iv_image_arrow. The cast is the weak point. If any of these ids points at something that is not an ImageView, the bind throws ClassCastException. I still need to confirm that nothing calls an ImageView-only method on them, such as setImageResource. I expect only visibility is changed.

I'll declare them as plain View and drop the casts, then remove the ImageView imports, which become unused. The other fix would be to keep the layout fixed to ImageView, but that keeps the coupling for no gain. Both adapters need the same edit so they don't drift apart. A test should inflate the rows, including the first, highlighted entry, and check that binding doesn't crash and the bells and arrow show or hide as they do now.